The community post list and the Q&A answer list misbehave in several ways. Recycled rows keep the previous item's label visibility and like icon. A failed next-page load either wipes the loaded list or is never retried. An empty body from the like or report endpoint can crash the app. New tests need to reproduce these cases: an HTTP endpoint that returns a chosen status and body for every request, and a way to read which drawable resource an image view shows.

The shared test base in AppTestCase already has helpers for driving lists, clicking and idling. It has nothing for making the network fail in a controlled way or for checking what an ImageView displays. The fragment fixes depend on both. The like icon is reset on reuse, error pages are retried or ignored, and the report handler tolerates empty bodies. Tests need a server that answers 500 with a JSON status body, or 200 with an empty body. They also need to compare a row's support icon against R.drawable.social_support1.

I'll add a static helper that starts a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It answers every path with the given code and body, and returns the server so callers can read its port and stop it. Tests then point okhttputils.server or the proxy port at it and restore the old value in a finally block. An empty body needs care. sendResponseHeaders gets -1 for "no body", otherwise a length of 0 would mean a chunked body of any length, and the body length is only correct for ASCII text. That holds for the bodies used here. Using the JDK server avoids adding a mock-server dependency, which is probably why I prefer it over something like MockWebServer.

The second helper finds the ImageView by id and asks Robolectric's shadow of its drawable for getCreatedFromResId. That gives tests a plain resource id to assert on. It depends on the drawable having been set from a resource, which setImageResource does.